The mission detail screens pass their data around under an unclear LiveData type, `t_2`, instead of the standard `MutableLiveData`. The view model's observable fields and every mission detail binding are declared against that type. I want them all to use `MutableLiveData` consistently, with no change in behaviour. That way the view model's LiveData can be handed straight to the bindings through `setMissionDetail` or `setVariable`, and the code reads like ordinary Android data binding.

Right now `MissionDetailBinding2.setMissionDetail` takes a `t_2<RspMissionDetail>`. It registers it in local slot 0 with `w(0, ...)` and stores it in the inherited `missionDetail` field. `setVariable` casts to `t_2` for variable id 38, and `o()` casts the changed object to `t_2` before calling `onChangeMissionDetail`, which sets dirty bit 0x1 when `fieldId` is 0. The abstract parent `MissionDetailBinding` declares both the field and the abstract setter with `t_2`. Sibling bindings and `MissionDetailBinding3` do the same, and `MissionViewModel` builds `missionDetail`, `loading`, `missionList` and `requestList` as `t_2`. The root problem is that one unclear type threads through all of them.

I am switching to `MutableLiveData` rather than widening to `LiveData`, even though `LiveData` is already imported. The view model field and the sibling bindings all move to `MutableLiveData`, and an override must match the abstract signature exactly. That means the parents, every override and every cast in `setVariable` and `o()` change together. A stale `t_2` cast would either fail to compile or throw a ClassCastException at runtime when handed a `MutableLiveData`. Slot 0, variable id 38 and the 0x1 dirty bit stay as they are. Other `t_2` users elsewhere in the project still need a look. A test should check three things: `setVariable(38, MutableLiveData)` returns true and stores the value, a value change marks the binding dirty, and the view model's `missionDetail` binds without a cast.